Choosing a Bluetooth printer from the device list on the transaction receipt screen should store the chosen row's label under "setprinter" and show the printer's name. Today the listener and connect handler use a different field from the one the rebuilt receipt activity keeps.

The click listener takes the tapped row's text and stores it in activity.printerLabel. It then takes the last 17 characters of that text as the MAC address and asks bluetoothAdapter for the remote device. The receipt activity is now a real PrinterActivity subclass. Its documented field for the stored "setprinter" value, the printer's label with the address last, is printerAddress. I see no printerLabel among its fields, so the listener and StrukConnectHandler have to read and write printerAddress instead. The handler also persists through settings rather than preferences.

I am only renaming the field. I am not adding a separate label field, because the stored setting and the displayed name come from the same string. The substring behaviour stays as it is. A row shorter than 17 characters still throws, and a view that is not a TextView still fails the cast. A test should confirm that a tapped row's full text ends up in printerAddress and is stored under "setprinter" after a successful connect. It should also confirm that the printer view shows the trimmed text before "Address".